The home screen view model exposes its UI state flow without saying what it holds. Kotlin code working on the home state, such as category loading, featured-article reloading and snapshot observation, cannot read fields or call copy on the state without casts. Those helpers also still refer to an `_uiState` that the view model does not have. I want the state flow typed as `DailyReadingUiState` so these helpers compile and update the state directly.

Today `ReadingHomeViewModel` declares `uiState` as a raw `MutableStateFlow`. The Java compare-and-set loops read the current value into an `Object` and cast it back to `DailyReadingUiState` before copying. That works inside Java, but Kotlin sees no element type on the flow, so `uiState.update { it.copy(...) }` and `uiState.value.articles` in the extension functions have nothing to resolve against. I could add casts at every Kotlin call site, or add a second typed backing field. Casts would spread through each helper. A second field could drift from the one the screen observes. Giving the existing field its type parameter fixes this at the source.

Within this class I also type the local alias in the load-more path and the `value`/`value2` variables in the compare-and-set loops. The loops still retry against the latest value, and the copy masks stay as they are. The existing `(DailyReadingUiState)` casts become redundant but do no harm. `uiStateFlow` is still a raw `StateFlow`, and I should check whether its observers need it typed too. Separately, the Kotlin helpers must change from `_uiState` to `uiState` and use the field name `categoryMoreError`.

Tests should check three things. The Kotlin helpers must compile against the typed flow. Loading a category must set the LOADING state and clear `categoryMoreError`. Load-more must set the loading-more flag only when the category state is success, nothing is already loading, and there is no earlier page error.